The autosave screen lets a master turn database autosave on, and it shows the state and the last autosave time. But nothing actually saves when the app goes to the background. A signed-in master with autosave on, whose database is not migrated, should have the local database uploaded to their cloud copy whenever they leave the app. The save should be recorded the same way a manual save is, so the autosave screen shows the new time afterwards. With autosave off, nothing should be uploaded. A failed save should change nothing and show nothing.

Today MainActivity has no background hook at all. The autosave preference, sp_master_db_autosave, is only a flag that the autosave fragment reads to show on or off. The last-autosave line reads sp_master_last_dump. So a master can switch autosave on and see an old or empty date forever, because nothing ever writes a new dump when they leave. The fix belongs in the activity, since that is where the lifecycle and the shared userModel live.

I want onStop rather than onPause. onStop fires when the activity is truly hidden, such as going home or switching apps. onPause also fires for things like dialogs in front, and I don't want an upload for those. After super.onStop(), I take userModel.getMasterModel() and go ahead only if isAuth(), isDbAutosave(), and !isDbMigrated() all hold. A migrated master's data no longer lives in this SQLite file, and uploading it would overwrite the cloud copy with something stale.

For the save, I follow what the database screens already do when they save by hand, so the records stay the same. I get the bytes from Utils.getDatabaseByteArray, and if that returns null I just stop. I put them to db-android/ plus the master id with an application/vnd.sqlite3 content type, then fetch the download URL. The token is the part after the last "=", which I assume matches how the manual save gets its token, though that is worth checking. Then I update the masters document with dbToken and dumped as FieldValue.serverTimestamp(). Only after that update succeeds do I set dumped and dbToken on the MasterModel, write sp_master_last_dump and sp_master_db_token, and push userModel through sharedUser.setUserModel, so any observing fragment redraws. Chaining this way means a failure at any step leaves local state untouched.

I add no failure listener and no toast on purpose. The app is in the background, so a toast there would be noise, and the next stop simply tries again. A WorkManager job would survive process death better. But the rest of the code talks to Firebase directly through Tasks, and a direct chain keeps this the same as the manual save. I will live with the upload being lost if the process is killed mid-flight.

The test I write for the host activity has to drive the real lifecycle. So I need an ActivityController instead of a plain setup(). First I set the autosave pref, sign in, insert a note, and call pause().stop(). Then I download the storage object into the cache dir, open it read-only with SQLiteDatabase, and check that the note comment is there. That proves the uploaded file is the live database, not just that something was uploaded. The token in prefs must equal the dbToken on the Firestore document.

Next I call restart().resume() and open autosaveFragment. The last-autosave text must match the formatted sp_master_last_dump. Last, I tap the turn-off button, insert another row, and stop again. The downloaded copy must be byte-for-byte the same as the first one, which I check with Files.readAllBytes and assertArrayEquals. This pins down that turning autosave off really stops uploads, and not only the label on the screen.